The medication delivery addresses list screen never shows its data: the presenter that loads addresses has no connection back to the fragment, so results and empty states go nowhere. The screen also still relies on its own screen-purpose and adapter types, not the shared ones the rest of the app uses. The list should load and display, and the "done" menu should appear only when the user is picking an address.

Right now AddressesListFragment gets its presenter from Koin with an empty parametersOf(), so the presenter, which takes a nullable AddressesListContract.View, probably ends up with null, and every view?.showAddresses or view?.showNoAddresses call silently does nothing. Passing the fragment itself as the parameter fixes that. The Koin module definition probably has to read that parameter and hand it to AddressesPresenter, which now has to implement AddressesListContract, so that still needs a look.

The fragment also uses a local ScreenPurpose with ManageAddresses and SelectAddress and its own AddressesAdapter. I switch to app.ScreenPurpose, with Listing as the default and Selection deciding when R.menu.menu_done is inflated. I import app.MedicationDeliveryAddressesAdapter under the alias AddressesAdapter so the lazy adapter construction keeps its name. I still need to check its constructor arguments, check that the fragment implements every method in AddressesListContract.View, and check any caller that sets the purpose. A test should confirm that the presenter receives the fragment as its view and that the done menu appears only in Selection mode, not in the default Listing mode.